The thumbnail loading code declares its Glide target with an unclear type name, `c_2`, instead of Glide's public target class. That makes it hard to read and hard to build against the real Glide API. The abstract thumbnail loader and its image target should use Glide's standard types directly.

`ThumbnailLoader.buildGlideRequest(positionInSeconds)` is declared to return `com.bumptech.glide.request.target.c_2<Bitmap>`. It is unclear what that type is meant to be. The image target that subclasses build on has the same problem: it extends `c_2<Bitmap>` and takes its transition as `p4.b_2`. I will switch the return type to Glide's `CustomTarget<Bitmap>` and import it. In `ThumbseekImageTarget`, I will extend `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?` in `onResourceReady`. That way the override signatures match Glide's own target class. I am not adding a local alias, which would keep the indirection in place.

The target also needs to stop depending on `ThumbseekTemplate`. It will take a `ThumbnailLoader` and call `setupThumbImage`, both on success and, with defaults, on `onLoadFailed`. Because `ThumbnailLoader` is internal, the target class has to become internal too. I still need to confirm that `setupThumbImage` exists on `ThumbnailLoader` with an optional position and bitmap, and to update every subclass's `buildGlideRequest` override. A test should check that a ready bitmap is forwarded with its position, including a null one, and that a load failure calls `setupThumbImage()` with no arguments.